The voice-message cell in chat no longer fits the updated chat adapter and message view model: it still looks up the chat target through the adapter's old chat-info accessor. Reporting a voice message must keep working by taking the target from the current session. If no target is available, the user should still get the existing "please exit and retry" toast. The cell's views must still be placed correctly inside the bubble's frame.

The report path in MsgViewHolderAudio returns early when the adapter or its chat info is null. It then reads the audio URL from the IAudioAttachment and takes the target id from adapter.getChatInfo().getTargetId(). An empty target shows a LuxToast instead of reporting, and non-audio attachments fall through silently. Related classes are moving to the new view-model shape: MsgViewHolderBxCoinGift now reaches effects through adapter.getViewModel(), and MessageViewModel owns the sessionId. So I switch both the null guard and the target lookup to adapter.getViewModel() and its getSessionId(). I keep the empty-target toast, because a blank session id is still possible. I keep the silent fall-through for non-audio attachments unchanged, and the AppMethodBeat.o call on every early return stays in place.

Placing views at one side of the bubble's frame now needs a small local helper. It sets gravity only when the layout params are FrameLayout.LayoutParams and then reassigns them. Any other params type is left alone, so the method cannot throw on a different parent. That needs the FrameLayout import. I still need to check that every caller in this class runs when the view's parent is a FrameLayout. Tests should cover three cases: reporting with a valid session id reaches the report path with the audio URL, an empty session id produces the toast, and a null view model returns with no toast and no report.